On the pay card screen, the recent transactions that come back from the card transaction call are not kept per card once they load. Because of that, switching card pages and tapping "View card activity" cannot rely on those rows. The activity link can end up opening last month's filtered list when it should open this month's. Keep each card's recent rows, and make "View card activity" open the current month's list. A test should cover both.

In getDashBoardDetailsContinuation, once the pay card transaction response succeeds with a zero responseCode and a zero responseDetailCode, the flow only goes on to getCardArtContinuation with the dashboard and transaction responses. Nothing records the card's cardTransactionHistory against its card id. So the page-change handler and the "View card activity" link have no per-card source to read. That is probably why the activity screen gets reached with the previous-month filter instead of this month's rows.

The fix is to store the history in transactionsByCard[cardId] on that same success path, before card art is fetched. It belongs there and not after card art, because card art is a separate call and its outcome should not decide whether the rows exist. A non-zero code leaves the map entry unset. The value can be null when postedActivities is missing, so readers have to handle that. I still need to check that the see-all click passes isShowPreviousMonth as "false" when rows for the card exist.

For the test in HomeJobsTest, I set SessionState.cardInfos the way log-in leaves it: the account detail's recipientCardInfo filtered to accountSourceKey 4. Then I navigate to payCardFragment and wait until transactionsByCard["71001001"] is populated. I assert that its first merchant is "City Transit". Next I click txt_see_all_transactions and assert two things: the destination is cardActivityFragment, and the back-stack argument isShowPreviousMonth is the string "false".